On the product details screen, a customer-service-agent reply (event 260) that another screen asked for still opens a chat from this screen. Only replies to this screen's own chat request should open a chat, so users don't get chats popping up unexpectedly.

Right now the event handler in ProductInfoActivity reacts to every case 260 reply. The comment in that case explains that it clears isIMRequesting before checking the payload, so an odd reply still lets the chat button send again. Nothing in the handler checks whether this screen actually asked. Other screens probably request 260 as well, and since the handler is subscribed to the shared event stream, their replies reach here too and open a chat. The flag already records whether this screen has a request in flight, so the fix is to return early from case 260 when isIMRequesting is false. That keeps the existing clearing order for the replies we do own.

I'm also marking isIMRequesting volatile. The reply may be delivered on a different thread from the one where the button sets the flag, and that depends on the subscriber's thread mode, which I still need to confirm. A test should pin down three things: a 260 reply with no pending request does nothing; a reply while a request is pending clears the flag and opens the chat; and a reply with unexpected data still clears the flag.